Blank-string checks across the codebase are split between two helper classes, StringUtils2 and StringUtil, and some files import both. We want one string utility used throughout, starting with the group transfer-notify parser, so there is a single consistent blank check and less duplicated utility code.

GroupTransferNotifyResponse parses the transfer_notify tag and uses StringUtils2.isNotBlank to decide whether to set the gid as the toAccount and whether to parse req_seq_id into the seqId. Other classes already use StringUtil from the same package, and files like BoothCard and FShareFile import both. I'm moving every caller to StringUtil.isNotBlank rather than keeping StringUtils2 as a forwarding alias, so that there is only one source of truth. Where a file already imports StringUtil, I just drop the StringUtils2 import.

This is only worth doing if StringUtil.isNotBlank treats null, empty and whitespace-only input the same way StringUtils2 does. I still need to check that, because a whitespace-only req_seq_id would otherwise reach Integer.parseInt and throw. A test should feed gid and req_seq_id attributes that are null, empty, whitespace-only and valid, and confirm that the toAccount and seqId results stay as they are. Other callers, such as the parsers, commands, adapters and MeetingEntity, follow the same pattern, and the remaining files need a search for leftover StringUtils2 references.